The boolean parameter of the marker icon helper in IconCreator reads as "can this post be set as seen", but what it actually does is force the green icon of the post's age band, whatever the cancel state. Anyone reading a call site, or the comments around the override, gets the wrong idea of why a marker turns green. I want the parameter name and the comments to say what the flag means: the marker should be drawn in the green style. Icon selection must not change.

Right now getMarkerIconResource works out how old the post is. Then, for metro, tram and bus, it picks a red or green drawable by age band and cancel state. The bands use strict less-than checks at 20 and 45 minutes, so a post exactly 20 minutes old falls into the second band. After that choice, if the boolean is true, it replaces the result with the green drawable for the same band. For unknown types the method ignores age and cancel state: it returns metro_red_1, or metro_green_1 when the flag is set. The private getMarkerIconDep takes the same flag and returns null.

The logic is fine. The problem is the name canSetAsSeen: it describes a caller's permission, not the effect, which is to show the marker as green. I'm renaming it to isSafe in both methods and rewording the override comments to match. I'm not splitting this into a separate method or an enum for marker state. A single boolean already covers the one override, and a larger change would add risk with no change in behaviour.

Java passes arguments by position, so callers still compile. Each call site still needs a look, though, to check that the value it passes means "show green" rather than some "seen" bookkeeping. Any local variables or comments there that still say "seen" should probably be renamed too. A test should pin the current mapping: with the flag set, each type gets the green icon of its age band, with checks just below and at the 20- and 45-minute edges. With the flag clear, the red or green choice follows cancel state. An unknown type gives metro_red_1 or metro_green_1 depending only on the flag.